In the other-users' shared notes list, the dividers between inner note items get thicker or duplicated each time a row is rebound, for example while scrolling or refreshing. Each row should always show a single, consistent divider no matter how often it is rebound.

Whenever the renderer binds data, it sets the adapter and layout manager on rvOtherShareNotes and then calls addItemDecoration with a new OverlayDividerDecoration. The renderer wraps a binding that the outer list probably recycles, so the same inner RecyclerView gets bound many times. Each bind stacks another decoration, which draws overlapping dividers and may also grow the offsets. Setting the adapter and layout manager again just replaces them, but decorations accumulate.

The fix I want is to add the decoration only when itemDecorationCount is zero. Adding it once at construction time is another option, but the context and colour lookup already sit in this bind path, so a guard keeps the change small. One catch is that the guard skips adding if any other decoration exists on this RecyclerView. I still need to check that nothing else adds one. A test should rebind the same holder several times and assert that itemDecorationCount stays at 1.